The gift list dialog doesn't build: it claims to override a layout property that a plain DialogFragment doesn't have. It should share the app's common dialog behaviour for layout inflation, window placement, sizing, style and cancel handling, like the price and picture-fee dialogs.

GiftListDialog extends DialogFragment directly but declares `override val layoutId`, which has nothing to override. The price-select and picture-fee dialogs already extend BaseDralogFragment, but that base is now a Java class with an abstract `getLayoutId()` method. A Kotlin `override val` cannot override a Java method, so every subclass has to switch to `override fun getLayoutId()`. I'll move GiftListDialog onto BaseDralogFragment and use the function form. I'm not giving it a hand-rolled onCreateView, because the base already inflates the layout, applies `utils_dialog_style` and sets up the window in onStart.

The base also declares an abstract `main(savedInstanceState)`. GiftListDialog needs to implement it, so I still have to check where its view setup lives today and move it there. The defaults are centred gravity, match-parent width and wrap-content height. If the gift panel is meant to sit at the bottom, it probably needs `setGravity` overridden, as PriceSelectDialog does. It should also still work with `@AndroidEntryPoint`, and `viewModels` should keep resolving. A test should check that the dialog inflates `dialog_gift_list`, runs `main` once, places its window as intended, and dismisses on Back or an outside touch.